Resolving Hilt entry points still goes through a project-specific EventTracker helper. Several copies of it live in different packages across the codebase. That is an extra wrapper to maintain, and it hides a standard library call. The reader launch path and the other callers should get their entry points the standard Hilt way, and behaviour should not change.

Today LKReaderActivity.launch calls EventTracker.get with the application context twice. The first call gets the ReadingEvent entry point and asks readingTracker().isFirstReading for the issue. When that is true, the second call gets the ViewEvent entry point and tracks IssueEvents.issueOpened. EventTracker is imported from a tracking package here, but other files import it from qh, di or entrypoints, and one uses EntryPointResolver.resolve instead. They are all shaped like Hilt's EntryPointAccessors.fromApplication, so I'll switch every call site to that directly and change the imports to match. The wrappers themselves then need a look to see whether anything still uses them before they can be deleted. I'm not adding a new abstraction, because the library accessor already does the job and one consistent call is easier to read than several look-alike helpers.

fromApplication resolves the entry point through the application context, so passing LKApplication.getContext() or getInstance() should behave as before. That is probably true as long as the wrappers did the same internally, which I should confirm. launch still dereferences issue even though the parameter is @Nullable, and that stays as it is. A test should check that a first reading still produces exactly one issueOpened event and that a repeat reading produces none.